The parcelable model for a list of items is named Z_2, which says nothing about what it is. Anyone reading the unparceling code in ParcelCreator, or any other code that builds or consumes this type, has to work out from context that it wraps a list of Cg.A_2 entries used as bullets inside Cg.G_2 and W_2. The type should carry a name that describes it as a bullet list, with unchanged parcel layout and behaviour, so that the code is easier to read and maintain.

Right now ParcelCreator refers to Z_2 in four places. Case 19 builds a Cg.G_2 from a string followed by a Z_2 read through its CREATOR. Case 24 builds a W_2 in which the Z_2 is read unconditionally, while the v1_2 and Cg.G_2 objects each sit behind a presence int. Case 25 reads a count, fills an ArrayList with Cg.A_2 entries via AppUtils.readParcelableInto, and wraps it in a Z_2. The array factory returns a new Z_2 array for index 25. The comment in case 24 also names Z_2. Nothing here is broken; the problem is only that the name hides what the type is, a list of item entries used as bullets.

I am renaming the class to BulletList in Cg and updating every reference. That covers the import, the two createFromParcel call sites, the constructor call in case 25, the array factory and the comment. I am not changing the parcel format, the case numbering, or the read order. Each read stays in the same position, so anything already written with the current layout still unparcels the same way. Adding a wrapper or type alias would leave the odd name in place, so a plain rename is cleaner.

Other files need the same rename: the class itself, its CREATOR, and probably the Cg.G_2 and W_2 fields and constructors that take it, plus any UI code that reads its items. Those still need a search. A useful test writes a BulletList with a few Cg.A_2 entries into a Parcel, reads it back through case 25, and checks that the item count and contents match. It should also round-trip a W_2 with and without the optional v1_2 and Cg.G_2 parts, to confirm the read order is unchanged.